The adapter that writes a User's guid and avatar path is built on base and statement types with short, unclear names (i_2, u_2, j4.f_2, and calls like k0 and r). It is hard to tell what it extends or what each call does. Sibling update and delete adapters are being moved onto the standard Room adapter and statement types. This one should follow, keeping the same SQL and binding behaviour, so the DAO layer reads and builds consistently.

Right now UserUpdateAdapter extends i_2. Its constructor takes a u_2 and passes an extra 0 to super. The SQL comes from b(), which returns "UPDATE OR ABORT `User` SET `guid` = ?,`avatarPath` = ? WHERE `guid` = ?". d(j4.f_2, Object) casts the value to EditAvatarLocalDto and binds three parameters. Each one uses k0 for null and r for a string. Parameter 3 repeats the formatted guid, so the WHERE key never changes. None of the names say what they do. I'll rebase the class on Room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. I'll name the methods createQuery and bind, and use bindNull and bindString on SupportSQLiteStatement. The sibling adapters, such as PromptUpdateAdapter and TagUpdateAdapter, take the same route, except that they keep the bind method named d.

The constructor's extra 0 goes away because the Room base constructor takes only the database. I need to confirm that the 0 carried no meaning that now gets lost. The sibling adapters keep their bind override named d. Here I'm naming it bind, so I have to check that the base class really declares bind. Otherwise @Override won't compile. Callers that construct this adapter must hand it a RoomDatabase, so that needs a look too. The SQL text, the parameter order and the null branches stay exactly as they are. A test should pin down that createQuery returns the same statement. It should also check that a null guid or avatarPath binds NULL at the right index, and that index 3 gets the same guid string as index 1.